The app's screens still refer to the old application class, DiDiApplication, for shared state: the first-page loading flag, the list of permissions the user declined, the image display options used by the image loader (cached, uncached, and a car variant), access to the app instance, and JPush alias registration for the signed-in user. DdhApp is now the application class, but it offers none of this, so screens like the main activity cannot move over to it. DdhApp should provide the same shared state and push registration, so those screens can switch to it and work as before.

DdhApp today exposes only appContext and instance. It sets the share platform keys and initialises the logger through app.core.log.Logger, and it can start the config service. Other screens, such as MainActivity, are being moved from DiDiApplication to DdhApp. MainActivity already sets DdhApp.isLoadingFirstPageFlag, so that field has to exist. It also calls its own registJPush, and it probably expects the application to bind the user id as the JPush alias. Other screens probably read the Universal Image Loader option sets and the list of declined permissions through the application class. Each of those references still needs a look.

I am keeping these as public static fields on DdhApp, not moving them into a separate holder. Callers reach them through the application class, so the edits on their side reduce to changing the import and the class name. The three DisplayImageOptions are built once, statically. Two of them use R.drawable.adver_loading for the loading, empty-URI and failure images; one caches in memory and on disk, the other caches in neither. optionsCar caches and sets no placeholder. I am adding getInstance() next to the existing static instance field. It returns null if it is called before onCreate assigns that field, so I need to check that nothing reads it earlier. registJPush(String userId) calls JPushInterface.setAlias with sequence number 0. A null or empty userId is passed through to JPush unchanged, so callers should only invoke it after login.

I am also switching the Logger import to com.branefen.didicarbaby.common.Logger, the class the moved screens already use. It has to support getInstance().init(), setWriteToFile and setPrintLog, because the logging setup keeps calling them. The adver_loading drawable and the JPush dependency must be available to this module. A test should confirm that the app compiles and that MainActivity sets the first-page flag. It should check that the cached and uncached options differ only in their caching flags, and that after login registJPush sets the user id as the alias.